The effect-rendering code spells out angle constants as raw float literals over and over: full turns as 6.2831855f, half turns as 3.1415927f, quarter turns as 1.5707964f. These literals are scattered through the berserk helpers and many other effect classes. They are hard to read, easy to mistype, and a reader has to recognise each digit string as π, 2π or π/2. The literals should be replaced with the math library's named constants, so every angle reads as what it means. The rendered geometry must stay exactly the same.

In BerserkKit, random directions for blood droplets, meat lumps in mass, fire tongues and the inner embers all come from rd.nextFloat() * 6.2831855f. The feather arch uses Mth.sin(t * 3.1415927f) to peak in the middle of the row. The sibling effect classes use the same pattern, with 1.5707964f showing up in rx rotations and quarter-wave sines. Nothing here is broken. The problem is that the intent is hidden behind digit strings, and one typo in a literal would quietly skew a shape without anyone noticing.

Mth already has TWO_PI, PI and HALF_PI, and the file already imports Mth for sin and cos. Using those constants adds no dependency and keeps a single source of truth. Defining local constants in each class would just repeat the literals under new names. Math.PI is a double, so it would bring casts into float expressions, and the code otherwise works in float.

I have to check two things. First, that each literal is the float rounding of the matching constant, so results stay the same: 6.2831855f is the float value of 2π and 3.1415927f is the float value of π. I still need to confirm that Mth defines TWO_PI, PI and HALF_PI as floats with those same values. Second, that negated or divided uses keep their meaning. For example, -1.5707964f becomes -Mth.HALF_PI, and i * 6.2831855f / 8 keeps its evaluation order as i * Mth.TWO_PI / 8. Literals that only look angle-like, such as 1.05f or 6f, stay as they are because they are not π multiples. The Turkish doc comment and the explanatory comments on sinking and disc spread still describe the behaviour correctly and need no change. The remaining effect classes need a sweep so no stray literal is left behind.

A test should pin down that the output does not change. Rendering a few of these effects with a fixed seed and comparing vertex positions before and after the swap would catch any wrong constant, such as PI where TWO_PI belongs. A simpler check is that Mth.TWO_PI == 6.2831855f and Mth.PI == 3.1415927f, which confirms the replacement changes nothing.